The novice reward dialogs call the task manager in inconsistent ways: some go through an instance accessor, some through a getInstance method or a generic Singleton. The task manager is now reached directly as a single object. This dialog should finish its task and report ad positions through that, so it compiles and behaves like the other reward dialogs.

Right now onRewardReady launches a coroutine that calls TaskManagerImpl.instance.finishTask with isSuccessful = true. The ad-slot callback reports the position through TaskManagerImpl.instance.prizeState.reportTaskPosition. The sibling dialogs are being moved to call TaskManagerImpl directly. NoviceE now reports through TaskManagerImpl.prizeState, NoviceC calls TaskManagerImpl.reportTaskPosition, and NoviceG calls TaskManagerImpl.finishTask(true). So the instance accessor is probably going away, and this file would no longer compile.

I'll drop the instance hop at both call sites. The finishTask parameter is now named isSuccess, so the named argument has to become isSuccess = true. A positional call would also work, but keeping the name keeps the intent readable. The other arguments to reportTaskPosition, the tag and the AdSlotEvent, stay as they are. The call still runs inside lifecycleScope, and DialogHelper.onNoviceRewardDone still follows it. A test should check that reward readiness finishes the task as successful and that the ad slot event still reaches prizeState with the same tag.